The menu handlers in the fragments keep their return value in a local called `flag`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the handled-or-not result. We want clearer names across the fragments without changing how the menus behave.

In OnlineSearchFragment, onOptionsItemSelected switches on the item id. The barcode, voice search and online search items each call their helper and set the local to true. Any other item falls through to super.onOptionsItemSelected, and whatever that returns is handed back. The only issue is the name `flag`: it does not say that the value is the result the framework reads to decide whether the selection was consumed. MyListFragment has the same method with the same name, and it gets the same rename so the fragments read alike. It also has an underscore local, bookname_val, which I am bringing to camelCase as bookNameValue.

I am keeping the switch and the single return instead of returning directly from each case. That keeps the change to pure renaming and leaves the control flow readable in the diff. Nothing else in these methods refers to the local, so no other code has to change. A behaviour test would only confirm that the handled items still return true and that unknown ids still defer to the superclass.